The local variable names in ContentAdapter make the code hard to follow. The names item2, inflate, inflate2, inflate3, size, i2, parseInt, extractSecondTag and list2 say nothing about what they hold, and some of them are wrong: size holds an index, and parseInt holds a tag id. Neighbouring adapters and view holders have the same problem. I want each local in this class named after its meaning, so readers can follow binding, view creation, favorite/like toggling, tag navigation and like-record marking without tracing each value. Behaviour must not change at all.

ContentAdapter uses opaque local names throughout. In onBindViewHolder the ContentHolder branch binds item2, while the branch above it calls the same value item. In onCreateViewHolder the three inflated views are inflate, inflate2 and inflate3. The first is the video lane, used when viewType is neither 1 nor 2. The second is the category header, used when viewType is 2, and feeds LanePagerHolder.createWide. The third is the big-picture lane for viewType 1. The favorite and like toggles compute `i - if (topData.size > 0) 1 else 0` into a variable called size, but that value indexes dataSource. The tag navigation method calls that offset i2. Its parsed tag id is parseInt and the tag strings are extractSecondTag and extractFirstTag, so the locals share names with the functions that produce them. The like-marking loop names its copy of likeRecordDao.queryAll() list2.

The cause is only naming. None of these names describe their values, and some, like size and parseInt, point the reader the wrong way. I'll rename them by meaning. The offset into dataSource becomes index everywhere, and item is used in both bind branches. The inflated views become videoView, headerView and bigPicView, matching the layouts they inflate. In the tag method, tagText is the raw second tag, tagId is its integer form and tagName is the first tag, which is passed both to TagNewsFragment.newInstance and as the navigation title. The record copy becomes records.

I considered pulling the repeated `i - if (topData.size > 0) 1 else 0` into a helper, since it appears in binding, both toggles and tag navigation. That would change structure rather than names, and I want this change to be a pure rename that is trivial to review. Any refactor of the offset can come later. For the same reason I'm leaving parent.getContext() and parent.context mixed, and I'm not touching the order of the viewType checks.

The edge cases are the existing behaviours that must survive untouched. If tagText.toInt() throws, it is still caught and printed, and tagId stays 0, so navigation still happens with id 0. The like loop still walks backwards from records.size - 1 while i > -1. A matched record is still removed with removeAt, so one record marks at most one item, and items are never set back to unliked. The favorite toggle still branches on item.favoriteId != 0. toggleLike still reports via StatisticsUtil.reportLike before calling networkManager.likeNews. The existing comments already describe these rules, so they stay as they are.

The same cleanup applies to nearby classes. In CommentAdapter the DingRecord built after a successful ding is named ir; it becomes record. In ContentViewHolder, iv, tv, subtv, icon_play and tip_paid become imageView, titleView, subtitleView, playIcon and paidTip, and every use in the ratio and column-width code moves with them. These are private or local names, so nothing outside the classes should break, but I'll compile the project to confirm no stray reference remains.

Since behaviour is meant to be identical, a test should pin the existing outputs rather than new ones. With and without topData, binding position i should fetch the right dataSource element. Each viewType should produce the matching holder type. A non-numeric second tag should still navigate with id 0 and the first tag as the title. Duplicate item ids against a single like record should leave only the first item marked liked. If those pass before and after, the rename is safe to land.